The null check on the padding argument in the PDF search panel's content lambda goes through an unclearly named helper, `z6.l_2.e`. It should use Kotlin's standard `Intrinsics.checkNotNullParameter`, matching the other UI content classes, so the intent is readable and consistent across the codebase.

Right now `PdfSearchPanel` casts `paddingValuesArg` to `s.k0_2` and passes it to `z6.l_2.e` with the label "paddingVal". After that it works out the dirty bits. If `changed & 6` is zero, it asks `composer.f(paddingValues)` and ORs in 4 when the padding changed or 2 when it did not. The helper's name says nothing about what it does. The same switch is being made in the other content classes, where `z6.l_2.e` becomes `checkNotNullParameter`, `z6.l_2.a` becomes `areEqual`, and `z6.l_2.b` becomes `checkNotNull`. I want this file to read the same way.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "paddingVal" label, so the failure message names the same parameter. The dirty-bit logic stays as it is. I won't add a local wrapper, because the standard intrinsic is the clearer choice and it is what the other files use. I should still check whether any other `z6.l_2` calls remain here. A test should pin that a null padding fails with that parameter name and that a non-null padding renders as before.